The classic refresh footer and header views override lifecycle callbacks with meaningless names like a, b and c, and their comments refer to those letters. Anyone reading or extending these views cannot tell which callback is which. The callbacks should carry descriptive names that say when each one fires.

Right now the footer's reset callback is called b(), and all it does is clear the loading image's animation. The header has four such methods: a() is empty, a(int, boolean, boolean) is also empty, c() calls startLoading, and b() calls stopLoading. The comments in onFinishInflate and startLoading mention "b" and "c" as if those names were self-explanatory. From what the bodies do, the names should be onReset, onRelease, onMove and onRefresh. The two-argument-list overload of a() is the most confusing case, since only the parameter list tells the two apart.

These methods are overrides, so renaming them on their own would break compilation. The callback interface they implement probably has to be renamed in the same change, and so do any other implementers and every place the swipe layout calls them. All of that still needs a look. I'll also update the comments so they name onReset and onRefresh. The behavior stays the same, so a test only needs to pin down that the reset callback still clears the animation and that refresh still starts loading exactly once.